The login screen's top content can end up under the status bar or display cutout, because only toolbar screens get the top system-bar inset. The login activity also relies on in-house helpers for its lifecycle coroutine scope and view-binding lookups, where AndroidX already has standard equivalents. I want the login root to get the top inset the way toolbars do, and the activity to use the standard AndroidX APIs with unchanged behaviour.

Right now `LoginActivity` starts `LoginActivityCoroutine` through `CoroutineBuilders.launch`, using `ActivityScopes.lifecycleScope(this)` as the scope. The comment there says the coroutine is tied to the lifecycle so that it is cancelled when the activity is destroyed. The AndroidX `lifecycleScope` extension already gives that cancellation, so I will pass it directly and leave the other arguments alone (`null`, the coroutine instance, `3`). I will also move the `ViewBindings` import from the in-house `unnamed` package to `androidx.viewbinding.ViewBindings`. I still need to confirm that every call site in this file uses a method with the same signature and return behaviour. I also need to check that the viewbinding and lifecycle-runtime artifacts are on the classpath, and whether `ActivityScopes` or the old `ViewBindings` have other users or can go.

For the insets, `BaseActivity.setToolbarInsets` currently accepts only a `Toolbar`. Nothing in its body needs a toolbar: the listener only sets the top padding from the system-bar and display-cutout insets and keeps the existing left, right and bottom padding. Widening the parameter to `View` lets the login screen pass its root instead of needing a second helper, and existing toolbar callers still compile. The login activity then has to call it with the root view. Tests should check that the login root's top padding equals the top inset, that toolbar screens look the same as before, and that the login coroutine stops when the activity is destroyed.